When a sheet is opened in the sheet viewer, its markups and links do not appear on the annotation view. A markup stored on the sheet the way the markup tools store it is invisible, and moving or deleting it changes nothing on screen. The viewer should show the markups and links of the sheet being displayed, limited by the user's stored annotation filter. The display should update when those annotations change and should follow the viewer when it switches to another sheet. A sheet viewer that hides its own markups is of little use in the field.

PGSheetActivity currently wires its Mobius sheet viewer loop to a presenter through uiEffectStream and a CompositeDisposable. As far as I can tell, nothing in the activity pushes annotation state into binding.annotationView. The view has a viewState of type AnnotationView.State, holding a sheetUid, a map of display annotations keyed by uid and an optional calibration. Nothing feeds it, so a Rectangle created through the environment's annotationRepository never reaches the screen. The job test for markups now opens PGSheetActivity and reads getAllAnnotations() from the view, and that is what exposes the gap.

The sheet on screen is already known through sheetViewerMobius.renderDataStream, which carries an optional sheetUid. I plan to map that stream to the uid, drop absent values with filterPresent, and apply distinctUntilChanged so that re-renders of the same sheet don't restart the query. Then I switchMap into a query for that sheet. switchMap rather than flatMap matters here: when the user moves to another sheet, the old sheet's annotation stream must be dropped. Otherwise its late emissions could overwrite the new sheet's state.

For the query itself I'll reuse the stored annotation filter. AnnotationFilterRepo(this).readWithDefault() gives the user's filter, I add a "sheet" constraint with the uid, and I pass it to sheetAnnotationDao.fetchByFilter. That keeps the viewer consistent with the filter the user set elsewhere, instead of writing a separate unfiltered query. I believe fetchByFilter is backed by the view_sheet_annotation query and emits again when rows change, which is how moves and deletes would refill the view. That still needs a check in the DAO. The rows turn into display annotations through toDisplayAnnotations. The calibration is the first Ruler whose calibration flag is set, or null if there is none. The result is observed on the Android main thread before it is assigned to viewState, since the DAO probably emits off the main thread. Errors are logged with Timber rather than crashing the activity. The subscription goes into the activity's existing disposables so it is cleared with everything else.

There are some edge cases. With no sheet uid yet, nothing is queried. A sheet with no annotations should produce an empty map, not keep stale content. Because the filter is read once per sheet switch, a change to the stored filter while the sheet stays open won't show until the sheet changes. I accept that for now. This needs imports for the filter repo, Ruler, filterPresent, toDisplayAnnotations, AnnotationView, AndroidSchedulers and addTo.

The test should store the project's history set, version set and sheet rows as sync writes them, then create a markup through the repository and launch the activity for that sheet. It should wait on the main looper until the view shows the markup's uid and frame. Then it should move the markup and expect the new frame, and delete it and expect an empty view.